The journey screen looks up its progress text with a bare numeric resource ID (2131558507). That number can change whenever resources are regenerated, and then the wrong string appears or the lookup breaks. The screen code should refer to string resources by their symbolic names.

In JourneyContentLambda, rewardSummary comes from MotifyScreensKt.formattedStringResource(2131558507, ...), with the completed count and journeyTasks2.size() as format arguments. A raw integer like this is only correct for one particular build of the resource table. If resources are added or reordered, it can quietly point to a different string. It also tells a reader nothing about which text is shown. The fix is to import so.metaleap.brirolix.R and pass R.string.journey_progress. I am not adding a lookup by name at runtime, because the compile-time constant keeps the existing call shape and gets checked by the build.

This is a project-wide cleanup. The same swap is needed in MotifyComponents, StepperRow, CalendarContent, TaskSheetContent and probably other files. Each number has to map to the right name, including the isToday pattern pair in CalendarContent. The format arguments stay exactly as they are, so I still need to check that journey_progress takes two placeholders. A test should render the journey summary and assert that the progress text contains the completed and total counts.